The list header view builds its title and summary text views and its guideline using bare numbers: layout param sizes of -1 and -2, a text-size unit of 2, and gravity values 8388627 and 8388629. These are hard to read and easy to get wrong. Nobody can tell at a glance that the text is sized in scaled pixels, or that the title sits start-aligned and the summary end-aligned, both vertically centred. Please make the code state these intentions by name. Nothing should change at runtime: same sizes, units, alignment and layout.

VListHeading creates its children in code. ensureGuideline builds a horizontal Guideline at 0.5375 with LayoutParams(-1, -2). The summary and title TextViews call setTextSize(2, …) and setGravity with raw integers. Those values do have fixed meanings. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Unit 2 is TypedValue.COMPLEX_UNIT_SP. 8388627 is Gravity.START | Gravity.CENTER_VERTICAL, and 8388629 is Gravity.END | Gravity.CENTER_VERTICAL. The problem is readability, not behaviour. A reader cannot confirm that the header summary is meant to be end-aligned, or that the sizes follow the user's font scale.

I'll replace each literal with its framework constant. That means importing TypedValue and Gravity, and using LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The constants compile to the same values, so behaviour can't drift. I'm choosing the START/END relative gravity constants, not LEFT/RIGHT, because the existing values carry the relative-direction bit. Writing LEFT or RIGHT would quietly break RTL layouts, so I have to take the exact match. I'll leave `lp.orientation = 0` alone for now. It probably means horizontal, but I'd want to confirm which constant Guideline expects before touching it.

The same literals appear elsewhere. VListContent's title, subtitle and summary views use the same text-size unit and gravity values, and VCustomRoundRectLayout compares SDK_INT against 21 in two places. These should move to named constants in the same pass, LOLLIPOP in the SDK case, so the library reads consistently.

Since nothing at runtime should change, a test only needs to pin equivalence. After setTitle or setSummary, the title's gravity should equal START|CENTER_VERTICAL and the summary's END|CENTER_VERTICAL. The text sizes should match 13sp and 12sp converted by display metrics. The guideline should keep match_parent width and wrap_content height.